Layout code that needs dimension resources (card margins, grid gaps, module margins) calls two similar helpers on ResourceUtil, getDimension and getDimension2. Having two ways to read a dimension is confusing and makes it unclear which one new code should use. All of these call sites should use the single getDimension helper, and the measured spacing and sizes should stay as they are today.

In VerticalListAdapter, itemWidth is three columns. It is the screen width minus twice home_card_left_right_margin and twice dy_margin_10, divided by 3, and itemHeight is 1.33 times that. The grid helper's bottom, left and right margins read home_module_margin and home_card_left_right_margin. Every one of these reads goes through ResourceUtil.getDimension2 and then .toInt(). The same pattern appears in VipGridAdapter, WeekTopRankAdapter, SteamListAdapter, CardSpacingDecoration, GameDetailVideoModule, ArticleAdapter, RecommendRoomDelegate and other classes. I want one helper, so I am moving every caller to getDimension rather than keeping two names for what is probably the same job. Afterwards getDimension2 may have no callers left, which I still need to check across the project.

The main risk is a quiet difference between the two helpers, such as a different return type or a different way of resolving the resource. I need to look at both implementations before I trust that each .toInt() result is unchanged. Each call site is a plain name swap with the same resource IDs and arithmetic, so the work is mostly finding every caller, including ones outside these files. A test should confirm that the computed sizes do not move. For example, the comment in VerticalListAdapter describes a 1080 px screen where the column width comes out to 313 px and the height to 416 px, and the grid margins should be the same pixel values as before.